When the app's update-info request fails, the background check still offers an update dialog because an empty latest version never equals the installed one. The non-forced check should stay silent unless version info was actually read. The HTTP client's connections should also be released after each check.

When fetching or parsing fails, the background work in GetUpdateInfoTask catches the exceptions, prints stack traces and returns an empty string. The dialog condition then compares recent_APPVersion against pVerName and skipupdatever. If recent_APPVersion ends up empty after a failed read (probably, but I still need to confirm how it is set from the result), the installed version never matches it, so a non-forced check pops an update prompt with no real version behind it. I want the non-forced branch to also require recent_APPVersion.length() > 0. A forced check still always shows the dialog, as the comment says.

Separately, httpClient's connection manager is never shut down. A finally block after the catches covers both success and exception paths. This assumes httpClient is declared outside the try, which I need to check. A test should pin down that an empty version yields no dialog unless isForce is set.